The AMLO screening for corporate clients is wrong. The insert check for an authorised signatory of a company does not search the company watch-list by the company's client ID and name. The corporate checkAmlo passes the client type where an ID number belongs and drops the transaction details, so matches can be missed or misrecorded.

In isOkInsert for a Namecoporate, the code calls searchAmlo(name, idNo, userId), which probably goes through the generic person lookup rather than the company one. The corporate path should query by the company's client ID and corporate name, so I'll call searchCompanyAmlo with getClientID(), getCoporateName(), an empty last name (a company has none) and idNo. The null check and the isOkMessage warning stay as they are.

The corporate checkAmlo overload forwards to the four-argument checkCompanyAmlo, whose fourth parameter is idNo, but it passes txClientType there. txClientIdType, txNo, txSeqNo and screenId are simply discarded, so nothing tied to the transaction or screen reaches the check. Reordering the four arguments would not be enough, because the transaction context would still be lost. I'll instead route to the longer checkCompanyAmlo overload that takes the id type, client type, transaction number, sequence and screen ID. I still need to confirm that overload exists and that it expects its parameters in this order. A test should show that a listed company is found by client ID and name, and that the transaction values reach the check unchanged.